The skin index activity does not compile against the support library and helper classes the project now uses. Its fragment handling calls short, unclear methods on the fragment manager and on transactions. It expects the themes and keyboard preview fragments in its own package, and it calls a jump-tracker method that no longer matches the statistics helper. The screen should build again and behave exactly as before: tab switching, hiding and showing fragments, the keyboard preview overlay, back handling, result forwarding, and the jump-time statistics. Related activities are being updated the same way.

Right now the activity gets its fragment manager through d() and lists fragments with f(). It flushes pending work with b(), opens a transaction with a(), and commits with c(). On a transaction, a(...) with a container, fragment and tag adds it, b(fragment) hides it and c(fragment) shows it. Lookups by tag go through a(tag). Nothing in these names says what they do, and they no longer match the fragment manager the project compiles against. Sibling classes such as the self activity, the local skin fragment and the user guide activity are moving to the real names. This file has to follow, or the build breaks.

The fix is a rename, one call at a time, to the standard support-library API. d() becomes getSupportFragmentManager(), f() becomes getFragments(), and b() on the manager becomes executePendingTransactions(). a() becomes beginTransaction(), and the transaction calls become add, hide, show and commit. Tag lookups in the tab switch, onBackPressed, the entry handling and onActivityResult become findFragmentByTag. I want the order of calls kept exactly as it is. Each tab case flushes pending transactions before the "already added?" check, and that flush is what stops the same fragment from being added twice when tabs are tapped quickly. So executePendingTransactions must stay in front of the check, and commit stays asynchronous as before.

I considered a small helper that wraps the add-if-needed pattern for all four tabs. But the other activities in this batch are converted with plain inline calls. A helper would also make it harder to check that behaviour is unchanged. So I keep each case inline. For RankingCategory I switch the m() check to isAdded(), the same move the local skin fragment makes with its preview. The themes, sticker and settings fragments keep m() for now, and whether that still resolves on each of them needs a look. themeFragment.a(requestCode, resultCode, data) in onActivityResult is also left as is.

SkinIndexFragment and SkinKeyboardPreviewFragment are now used from com.baidu.alredor.skins. This activity lives in com.baidu.simeji.skins, so it needs explicit imports for both, just as the skin detail activity gains one for the preview fragment. The statistics helper also changes. The post-resume runnable should end the "custom_skin_jump_to_skin_index_activity" tracker with endJumpTracker instead of endJumpTracker2, and still cancel "custom_skin_jump_to_self_activity" through InstanceHolder. The self activity does the mirror image, so the two screens keep cancelling each other's pending tracker.

Some edge cases need care. The keyboard preview is still added over android.R.id.content, not the tab container, so it keeps covering the tabs until removeKeyboardPreview drops it. Only the ranking and setting tabs call that removal. hideFragment and showFragment keep their null guard. Leaving the themes tab still calls hasSelectedThemeTab and ignores the result, while onBackPressed still returns early when that call reports true. The entry extra is still overwritten with an empty string, so the entry handling runs only once.

A test should check that selecting each tab adds its fragment exactly once under its TAG in R.id.fragment_container, even after repeated switches, and that the other fragments are hidden. It should check that the preview fragment is added under the "SkinKeyboardPreviewFragment" tag over android.R.id.content. On the themes tab, back must be swallowed when hasSelectedThemeTab returns true. Request codes 34322 and 34323 must reach the themes fragment when it is present. Finally, the jump tracker for the skin index activity must be ended, and the self-activity tracker cancelled.